The media grid adapter is hard to read and maintain. It loads thumbnails and checks a document's MIME type through short, unclear library calls instead of the usual Glide and Kotlin standard-library names. Anyone changing how thumbnails load, or how images and videos are told apart, has to guess what those calls do. The adapter should read plainly, in the same style as the other list adapters, while behaving exactly as it does now.

Today `MediaAdapter` binds each row in two steps. First it decides on the play icon by calling `u_2.H0` on the document type with "image" and then "video". Then it builds a request by calling `b_2.c` on the host's application context and constructing `new k_2(requestManager.a, requestManager, Drawable.class, requestManager.b)`, followed by `.A(uri).y(thumbnail)`. From the arguments and the comments, `H0` is probably a case-sensitive prefix check, `b_2.c` probably obtains a request manager, `A` probably sets the model and `y` probably sets the target. None of that can be read off the names, and that is the whole problem.

I'll swap these calls for `StringsKt.startsWith(type, "image", false)`, `Glide.with(...)`, and `requestManager.load(uri).into(...)`. I'll also change the imports and the local variable's type to `RequestManager`. Building the request builder by hand with `Drawable.class` is what `load` does by default, so I don't gain anything by keeping it spelled out. The branch logic stays as it is. A null type, or a type that doesn't start with "image", falls through to the video check. Any other type leaves the icon untouched. Loading still goes through the application context, and the click listener still takes position `i` with code 2.

`MixedListAdapter` and `ThumbnailListAdapter` use the same loading and type-check pattern, and `IconLoader` uses a different Glide loading chain. They should all get the same change so the project stays consistent. `MediaTypeResolver` and `ShuffleAndMergeVideos` use other string helpers and get the same treatment. Nothing new needs testing beyond what exists. A bind test should check that an "image/…" type hides the icon and a "video/…" type shows it. It should also check that a null or unknown type leaves the icon unchanged, and that Glide gets the document's URI.